The approved-leave presenters access `approvedLeaveListModel` and `approvedLeaveListView` with `?.` and `!!` even though these references can never be null. This hides the real types, adds noise, and produces compiler warnings. Calls should be made directly, with behaviour unchanged.

In `ApprovedLeaveListPresenter`, `getApproveList` calls `approvedLeaveListModel?.getApprovedLeaveList`, and the approval path calls `approvedLeaveListModel!!.sendEmployeeLeaveStatus`. The sibling `ApprovedLeaveListPresenter1` does the same with its model and with `approvedLeaveListView`. It also uses `context!!` and `jsonObject!!`, even right after a `jsonObject != null` check. The property is probably declared non-null and assigned in `init`, so these operators are redundant. I could make the fields nullable to match the operators, but that would spread null handling with no reason. Dropping the operators fits the declarations better.

The `approvedLeaveListView != null` guards stay as they are, and the try/catch blocks around the model calls remain. So no failure path changes. What I still need to check is that each field is declared non-null, since otherwise this will not compile. Compilation is the real test. A quick run of the approval flow should confirm the list loads and that leave status still sends.